Several static fields in HomeActivity have names that misdescribe their use. The ad listeners use them as load-failure counters and "paused playback" markers, not as splash or premium state. The native ad view's image fields are also named backwards. Anyone reading the ad code is misled about what these values track. They should be named for what they actually hold.

Right now InterstitialAdListener increments splashVisibleFlag on each failed load and uses it for a 2^min(6, n) second back-off. RewardAdListener does the same with splashCounter. premiumFlag is set when the rewarded ad pauses running playback, and adsRemovedFlag is set when the interstitial does, so each onAdHidden resumes only what it paused. None of these names says that. In AdContentView, backButton is really the image ad ImageButton. avatarImage receives the large background image and bgImage receives the avatar. HomeActivity cancels this out by cross-wiring largeBgImage into avatarImage and avatarImage into bgImage.

I'm renaming the four fields to interstitialLoadFailures, rewardedLoadFailures, pausedForRewardedAd and pausedForInterstitial. I'm renaming backButton to imageAdButton and swapping the meanings of bgImage and avatarImage, so the wiring in HomeActivity reads straight. This should not change any behaviour. The rename has to reach both listeners, AdContentView, its comments, and the reset code in AdsTest. Other references probably exist and still need a search. A test should confirm that the back-off still grows per failure and that the avatar image is hidden when avatarUrl is null.